Saving a note from the add-notes dialog does not make it appear in the property notes list; at most a helper dialog is shown, and only if a screen set one. Attachments picked or captured on the notes screen also never reach the dialog. The saved note should be stored and shown, and attachments accepted.

Right now, when the fragment's check returns false, the done click listener runs the static 14059 action. It then sends 49187 to the fragment's optional dialogHelper, pops the back stack, and nothing tells the notes list to store and reload. dialogHelper is only a "shown once saved" hook that a screen may or may not set, so the list stays stale. Separately, the notes screen passes picked or captured attachments through invoke, not dispatch. AddNotesDialogFragment only overrides dispatch, so those calls probably fall through to the BaseFragment default and get dropped.

I will drop dialogHelper and have the listener send 49187 to fragment.propertyNotesFragment, guarded by the same null check. That keeps the dialog usable when it is opened without a notes list behind it. I still need to confirm where that field is assigned. I will override invoke to forward to handleAction, as dispatch already does, rather than making the caller switch methods, so both entry points behave the same. I also need to check that nothing else still refers to dialogHelper. Tests should pin down that saving sends 49187 to the notes fragment and then pops the back stack, that a null propertyNotesFragment does not crash, and that an attachment arriving through invoke gets handled.